The test in ClientActvivtyTest that checks whether two taps on the title scroll the appointment-client list back to the top does two jobs at once. It first forces an expired-token failure, then checks the redirect to login, logs in again and retries, and only after all that reaches the scroll behaviour. Failures in the unrelated login path break or slow the scroll check and make it hard to diagnose. The test should check only the double-tap scroll, starting from a normal successful load.

Right now the test sets the APP token to "expired" and opens "预约客户" expecting the title "预约客户( - )". It waits for the next started activity, asserts it is LoginActivity, calls ClientScreens.login(server), taps retryTv on the SequenceMoreListView, and then waits for the bar title to become "预约客户(12)". Only after that does it set the list selection to 10, wait until the first visible position is above 0, and tap the TitleBar. The name and the body bundle a logout-on-expired-token check with the scroll gesture. If anything in that chain is flaky, the scroll behaviour never gets tested.

I'll rename the test to twoTapsOnTheTitleScrollTheListBackUp. It will open with the normal token and expect "预约客户(12)" directly through open(). The expired-token setup, the LoginActivity assertion, the re-login, the retry tap and the title wait all go. That leaves the LoginActivity import unused, so it comes out too. The scroll part stays as it is: set the selection, wait for a non-zero first visible position, then tap the bar. The failed-load and redirect behaviour may deserve its own test. Whether another test already covers it still needs a look.